Three activities, ContactUsActivity, MainActivity and FragmentwithBackActivity, each keep a MemberViewModel in a field called viewModel1. Each also has a field called viewModel that holds an IANViewModel. The name viewModel1 says nothing about what it holds. A reader has to look up the declaration to tell the two view models apart, and the comments that mention viewModel1 are just as unclear. I want the MemberViewModel field named after what it is, with the same name in all three activities and in every comment that refers to it. Behaviour must not change.

In ContactUsActivity, createRoomDatabase builds one IAN_Database. From it comes a set of DAOs that go into a MemberRepository and a MemberViewModelFactory. The MemberViewModel obtained from ViewModelProvider is stored in viewModel1. The quick-links dialog then observes viewModel1.allQuick_links, and each opening adds a new observer that only logs. Two comments name viewModel1: the one in onCreate about call order, and the KDoc on createRoomDatabase. MainActivity and FragmentwithBackActivity follow the same pattern, with the same field name and the same logging observer. The only problem is the name. viewModel1 sits next to viewModel (the IANViewModel), and nothing marks which is which.

I'll rename the field to memberViewModel in all three activities, so the name matches the type and the three classes stay consistent. Renaming viewModel as well would also be reasonable, but it is used far more widely, so I'm keeping this change narrow. Because every reference uses the field's name, the declaration, the assignment in createRoomDatabase and every read have to change together, or the build fails. I also need to update the comments in ContactUsActivity and the order comment in MainActivity so they don't point at a name that no longer exists. Other places that might reach these fields from outside, such as fragments, still need a search.

The observer that is added on every dialog opening stays as it is. This change is only a rename, and that behaviour is a separate question. No test needs to change. A successful compile plus opening the quick-links dialog in each activity should show the same log line as before.